The token-refresh callback for Volcano rooms no longer builds against the SDK's HTTP listener contract. Success and failure now deliver nullable values. The callback should accept them, refresh the room token only when a reply actually arrives, and log failures without crashing.

Today VolcanoUpdateRoomTokenCallback overrides onHttpSuccess and onHttpFail with non-null parameters. It passes result.token straight to rtcRoom?.updateToken and logs throwable.message. The listener interface it implements now declares onHttpSuccess(result: T?) and onHttpFail(throwable: Throwable?), because Gson can parse to null and a failure can come without a cause. So these overrides no longer match the signatures. The fix that fits is to make both parameters nullable. On success I call updateToken only when result is non-null, and a null reply leaves the room on its current token, the same as a failure. On failure I use safe calls for the message and stack trace.

I don't want to throw on a null result, because a refresh that yields nothing should not take down the room. Other listeners probably need the same signature change and still need a look, though the upload callback already takes nullable parameters. A test should check that a non-null bean updates the token, and that a null result or a null throwable neither throws nor touches the room.